The WebView callbacks in the order web view screen use meaningless parameter names: `str` for the page URL and `str`/`str2` for the alert's URL and message. Anyone reading the page-finished, page-started, URL-override and JS-alert handlers has to recall the Android signatures to know which string is which. In `onJsAlert`, the dialog receives the message, but that is hard to tell from the code. Please give these parameters the names that say what they hold, so the URL matching and alert handling read clearly. The screen's behaviour must stay exactly the same.

Today the `WebViewClient` for this screen overrides `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading`, and each takes the loaded address as a parameter called `str`. `onPageFinished` hides `progressView`. It then finishes the activity when that string contains "/webOrder/orderProcess.do" or "/onlineOrder/index.do". It clears the cart through `getViewModel().orderState().clearCart()` when the string contains either orderConfirm path. `onPageStarted` shows the progress view and applies the same two finish checks. `shouldOverrideUrlLoading` returns false for network and javascript URLs, parses the rest with `Uri.parse`, and for the "intent" scheme calls `Intent.parseUri(str, Intent.URI_INTENT_SCHEME)`. In the `WebChromeClient`, `onJsAlert` takes `str` and `str2` and passes `str2` into `w3.OrderAlertDialog`. The inline comments even say "str is null-checked before matching", which tells you the name carries no meaning by itself.

The real need is readability. The platform signatures name these parameters url, and url and message for the alert. With `str2` feeding the dialog, a reader can't tell at a glance whether the dialog shows the message or the page address. Naming them `url` and `message` makes the substring checks read as URL routing and makes the alert obviously show the script's message.

I'm renaming only the parameters and every use inside each method body. That includes the `super` calls, the `StringsKt.contains` checks, `URLUtil.isNetworkUrl`/`isJavaScriptUrl`, `Uri.parse`, `Intent.parseUri`, and the dialog constructor. I'm also updating the comment that mentions `str` so it doesn't point at a name that no longer exists. I considered going further and folding the repeated null-and-contains checks into a helper, or merging the duplicated finish logic between page start and page finish. That would change the shape of the code, not just its names, and it mixes a cosmetic edit with one that needs its own review. So the conditions stay literally as they are, only with the new identifier. The same kind of naming cleanup is going on in the other web view activity and in the coupon screen's view-model field, so this fits a consistent pass.

Edge cases are about not shifting behaviour. A parameter rename in Java can't affect override resolution, because the signatures match by type. Still, I need every occurrence replaced in the same method. If one is missed, it either won't compile or, worse, would bind to an outer `str` if such a field or local existed, which is worth a quick look. `onPageFinished` still null-checks before each match, and `onPageStarted` still does not. Whether that second path needs a guard is a separate question I'm not settling here. The note that a reload of a confirm page clears the cart again stays true, since the condition is unchanged.

Nothing else in this file needs to move. The JavaScript interface "BhcApp", the `q_2(jsResult, 1)` ok action, and the `isFinishing()` guard stay as they are. Other code that reads these handlers' parameters doesn't exist, since the names are local to the anonymous classes.

A test should pin down that behaviour is identical. Page-finished with an orderProcess or onlineOrder/index URL finishes the activity. Page-finished with an orderConfirm URL clears the cart, and a null URL on page-finished does neither. `shouldOverrideUrlLoading` returns false for http, https and javascript URLs. The alert dialog is built with the message argument, not the URL.